The current-round fragment's Hilt base class is written against a set of local helper types (a state-check helper, a three-argument function type, a binding marker, a view-model factory helper and a component-holder interface) instead of the Hilt, AndroidX and Kotlin types the rest of the stack uses. Because of this, the fragment does not line up with `BaseFragment`, the Hilt runtime or the view-binding inflaters its subclass passes in. The class should depend directly on the standard library types, so that it builds against the real dependencies and behaves like every other Hilt fragment base in the app.

Today `Hilt_CurrentRoundFragment` bounds its type parameter by `binding.Binding` and implements `component.ComponentHolder`. It takes its inflater as a `functions.TriFunction`, checks reattachment with `helpers.StateChecks.checkState`, and gets its default view-model factory from `factories.HiltFragmentHelper`. Its logic is the usual Hilt fragment lifecycle. It caches a `ViewComponentManager.FragmentContextWrapper` in `componentContext`, and it refuses an `onAttach(Activity)` whose activity differs from the one the cached wrapper resolves to. It binds the fragment once, guarded by the `injected` flag, and it wraps the layout inflater so that inflated views see the fragment's component. That behaviour is fine. The problem is the types it names.

Those helper types are not what the real collaborators expect. `BaseFragment` is fed view-binding inflaters from Kotlin subclasses, so the natural parameter type is `kotlin.jvm.functions.Function3` and the binding bound is `androidx.viewbinding.ViewBinding`. Hilt's runtime looks for `dagger.hilt.internal.GeneratedComponentManager<Object>` on the fragment, provides `Preconditions.checkState`, and supplies the fragment view-model factory through `DefaultViewModelFactories.getFragmentFactory`. I am swapping each import for its library counterpart and keeping the call sites' shape. The state check keeps the same condition and the same "onAttach called multiple times with different Context!" message. The factory call still falls back to `super.getDefaultViewModelProviderFactory()`.

I am also changing how the context wrapper is built. In three places I construct `FragmentContextWrapper` directly for the cached field: in `getContext`, in `onAttach(Activity)` and in `onAttach(Context)`. In each I switch to `FragmentComponentManager.createContextWrapper(context, this)`, and `onGetLayoutInflater` gets the same factory. This follows the supported entry point and does not depend on the wrapper's constructor. The field stays typed as `FragmentContextWrapper`, so the three assignments need a cast. The inflater path passes the result straight to `LayoutInflater.from` and needs no cast. I prefer keeping the field type over widening it to `ContextWrapper`, because `findActivity` is called on it and the rest of the class reads it as that type. The cast probably always holds, since the factory should return that wrapper type. A `ClassCastException` here would point to a Hilt version mismatch.

The edge cases stay as they are and should be checked afterwards. A second `onAttach` with the same activity has to pass the check, and one with a different activity has to throw. The wrapper is created lazily in whichever of the three paths runs first and is reused after that. `injected` is set before binding, so a repeated attach does not bind twice.

Implementing `GeneratedComponentManager<Object>` requires a public `generatedComponent()` method. A field comment already refers to `generatedComponent`, but I still need to check the method's exact name and signature. The same goes for `BaseFragment`'s constructor and type bound, which must accept `Function3` and `ViewBinding`, and for `CurrentRoundFragment`, which passes its inflater through. The sibling bases change in step: game, result, warnings and probably others. The result and warnings classes also need their `b()` method renamed to `generatedComponent()` and their injector imports updated. The game fragment's entry point call moves from `refresh2()` to `refresh()`. Any leftover references to the old helper packages elsewhere still need a look.

A test should pin down four things. `getContext()` returns the same wrapper instance on repeated calls. Attaching to a second, different activity throws with the message above. Binding happens exactly once across repeated attaches. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory, so a Hilt view model resolves in the current-round fragment. A plain compile check of the fragment against the real dependencies covers the type changes.